The DialogFragment base class that wires dialogs into Kodein is written against opaque single-letter names. It uses interface `p`, members `m()`, `w()` and `p()`, `s.a_4.a`, `j0.b`, `f0`, and the utilcode helpers `c0.c()` and `n.e`. Nobody can tell what it does, and it no longer matches the readable Kodein DI and utilcode APIs the rest of the app is moving to.

The dialog base class should be expressed through the public `DIAware` API and the named utilcode helpers. Its behaviour must stay the same, so subclasses keep working and the code can be maintained alongside the other base classes.

Today `KodeinDialogFragment` implements `p` and overrides three single-letter members. `w()` returns a fragment context built with `s.a_4.a(j0.b(FragmentTypeToken()), this)`. `m()` returns a trigger memoised from `super<p>.m()`. `p()` returns a container delegated from `org.kodein.di.android.x.a.a(this)`. `onViewCreated` calls `m()?.b()` before setting `mActivity`. `onPause` posts to `c0.c()` after 100 ms and calls `n.e(mActivity)` inside a swallowing try/catch. From the `delayedHide` wrapper that makes the same call in `BaseFragment`, this is the soft-keyboard hide. These map one to one onto `DIAware`'s `di`, `diContext` and `diTrigger`, on `TT`/`TypeReference`, on `closestDI()`, on `ThreadUtils.getMainHandler()` and on `KeyboardUtils.hideSoftInput`. `BaseActivity`, `BaseFragment` and the standalone `FragmentTypeToken` are being moved to the same names, so this class has to follow.

I keep the structure instead of restructuring. `diContext` stays a getter over an eagerly built `fragmentProvider`, typed `DIContext<Fragment>` through the nested `FragmentTypeToken`, which now extends `TypeReference<Fragment>`. The trigger stays a lazy property that captures `super<DIAware>.diTrigger`. I rename it `lazyTrigger` so the override can be a plain getter. The interface default is then evaluated once, and every read of `diTrigger` returns the same instance. That matters because `onViewCreated` triggers whatever it returns. I could have had `diTrigger` call the super default directly. That risks a fresh value on each access, so I keep it lazy, as `BaseActivity` does. The container becomes `final override val di: DI by closestDI()` straight away. The private `kodein` field plus forwarding override is redundant once `di` is a property.

Edge cases stay as they are. `mActivity` is still lateinit and assigned only in `onViewCreated`. If `onPause` fires first, the read inside the posted lambda throws, and the empty catch absorbs it. I keep that try/catch and the existing comment about it. The 100 ms delay and the ordering, where the trigger runs before `mActivity` is set, stay unchanged. I also rewrite the Chinese comment so it says the keyboard is hidden, instead of naming `n.e`.

Subclasses that override or call `m()`, `w()` or `p()` probably still need a look, since those names disappear along with `p`. Imports switch to `org.kodein.di` and `org.kodein.di.android.x.closestDI`. For testing, I would host the dialog in a fragment scenario and check three things. A binding from the closest DI resolves, `diTrigger` returns the same instance on repeated reads, and pausing before the view is created does not crash.